The payment-methods screen leaks database resources. Every time its list is loaded, a fresh database engine is opened and the shared field is overwritten, so only the engine from the last load is closed when the activity is destroyed. The cursor behind each replaced list adapter is also never closed. Repeated reloads, such as after adding or editing entries, pile up open handles. The screen should hold one database connection for its whole lifetime and release the data of a list once that list is replaced.

Right now doInBackground in the DataLoad task builds a new DatabaseEngine and assigns it to db on every run. onDestroy calls db.close(), which only reaches whichever engine came from the most recent load, so every earlier engine is left open. The edit(long) method also depends on db, and its comment admits db exists only after a DataLoad has run. On top of that, onPostExecute calls setAdapter with a new AdapterUhrady wrapping constantsCursor, and the cursor held by the outgoing adapter is simply dropped without being closed.

I'll create db once in onCreate, before anything else can use it. That ties the engine's lifetime to the activity, makes the existing db.close() in onDestroy correct, and removes edit's hidden dependency on a prior load. I prefer this to closing the previous engine inside each load, because a single connection per activity is simpler and cannot race with an edit. For the cursors, I'll read list.getAdapter() before replacing it and close its cursor afterwards. I'll skip the close when the old cursor is the same object as constantsCursor, because two loads in a row can end up sharing one, and closing it would break the adapter that was just set. The cast to SimpleCursorAdapter assumes AdapterUhrady extends it, which I still need to confirm. The first load has no old adapter, so the null check covers it.

The Ucet activity follows the same pattern and needs the same two fixes. A test should confirm that several reloads leave one engine open and close the cursors of replaced adapters.